The drawing board's imported-image rendering does not build. The image-fitting step receives integer bitmap dimensions alongside the canvas size, and the board calls the image-drawing helper with a form it does not declare. Background images should compile and draw fitted to the canvas again.

drawImportedImageOnCanvas is a top-level function that takes the Canvas as its first parameter. It saves the canvas, computes a fitted size through ImageUtils.calculateAspectRatioFit, applies the translate, rotation and scale transform, draws the bitmap into that size's rect, and then restores. Right now it passes image.width and image.height, which are bitmap Ints, together with canvasWidth and canvasHeight. The fit helper probably expects all four values as Floats, like the canvas size, so the Int arguments don't match. Converting the bitmap dimensions with toFloat at the call site is the smallest fix. It also keeps the ratio math in floating point, so nothing gets truncated by integer division. Overloading the helper for Ints would only duplicate logic.

The DrawBoard callers invoke it as canvas.drawImportedImageOnCanvas(...), as if it were an extension. Both the immutable background image and each background image layer have to pass canvas explicitly instead. A test should pin down that a non-square bitmap ends up with the correct fitted rect on canvases of different aspect ratios, and that the restore leaves later drawing untransformed.